In the time-bucket raw form plugin's hyperlink click handler, the local variable holding the clicked row is called `rowId`. That name suggests a database identifier, but the value is a position in the entry collection. It should be named to reflect that it is an index, so readers don't mistake it for a key.

In `hyperLinkClick`, the handler takes `args.getRowIndex()` and stores it in a local called `rowId`. It then uses that local to fetch a row from the `KEY_ENTRYENTITY` collection, reads that row's `shiftid`, takes its primary key and passes it to `showFormParameter`. The existing comment already says the value is a row index into entryentity. Calling it an "id" sits awkwardly next to `getPkValue`, which is where the real identifier comes from, and invites someone to treat it as a key. I'm renaming it to `rowIndex`, matching the getter it comes from.

The change is purely a rename inside this one method. Both the assignment and the `entryentity.get(...)` call need to use the new name. Behaviour stays identical, including the null `shiftid` hazard the comment warns about, so no new test is needed. Any existing test that clicks a row and checks which shift form opens should still pass.